Fragments still register their routes through an annotation with an unclear name, e.n.a.a.a_2. Intent extras are read and written through an equally unclear helper, e.n.b.a.a_2.a. Readers cannot tell what these calls do. Route names and extra keys must keep working exactly as they do now.

ClassRemarksFragment is tagged with @e.n.a.a.a_2(name = "cerf"). In onActivityResult for request 1001 it reads the chosen AEvaluation with e.n.b.a.a_2.a(data, "request_extra_data"). A null result clears the remarks value text. Other fragments use the same two-argument form to read extras. They use a three-argument overload of the same name to write them. That one name standing for both "get" and "put" is the real problem.

I'll change the annotation to lib.router.annotation.route.FragmentRoute and route the read through lib.args.extras.codec.IntentExtras.get. Writes in the other fragments go through IntentExtras.put, which splits the overload into two named operations. I'll keep the route strings such as "cerf" and the extra keys unchanged, because callers and result producers depend on them. The null branch has to behave as before. The replacements still need to be checked to encode and decode the same way, or values passed between screens could break. A test should set an extra with put, read it back with get, and confirm the route name still resolves.